Creating two new patients without leaving the settings screen goes wrong. The second patient probably gets the same ID as the first, and the first is lost because only the last result reaches the main screen. Each new patient should get its own ID and be saved.

Today, when a new-patient result comes back with RESULT_OK, `onActivityResult` copies its extras into the shared `resultIntent` and tags it with the request code. The main screen only sees that intent when settings closes, so nothing is stored in the database while settings stays open. If the next ID is worked out from what is already stored, a second new patient probably gets the same ID. Its extras also overwrite the first patient's in `resultIntent`, so the first is dropped.

My fix is to hand a REQUEST_NEW_PATIENT result straight to `cysaRioImageShowMainActivity.getInstance.onActivityResult` with the same request code, result code and data, and return. The main screen then stores each patient as soon as it is created. I still need to confirm that the main screen handles that request code the same way. I could instead collect several patients in `resultIntent`, but that means changing how the main screen reads it. When `getInstance` is null, I keep the current path. Modify-patient results stay as they are. The test creates two patients in one stay, checks that their IDs differ, and checks that the first one is found in `daoSession` by its ID.